Every caller of StatisticMonitorService.get has to cast the result back to the class it just passed in, as with RoomSeatLoadedSampling here. The lookup should hand back the requested type directly, so call sites stay short and the type check lives in one place.

Right now, when the type is "seat", the event-recording method calls StatisticMonitorService.get(RoomSeatLoadedSampling::class.java) and then casts with `as RoomSeatLoadedSampling` before calling addEvent. markCompletionRateUidList does the same before calling setUidList. The class argument already says what is wanted, so the cast repeats it. I plan to make get generic over the Class<T> it receives and return T, with the one cast done inside the service. The call sites then drop their casts.

I will not switch the callers to `as?` with a safe call. That would quietly skip the event or the uid list, and the comments say the cast throws if the service returns null or another type. The generic get should probably keep that rule: a non-null T, and a throw on a missing or mismatched entry. Those comments still describe a cast, so they need a look to confirm they match the new behaviour. Other callers of get across the project should probably lose their casts too.

A test should pin down three things. get returns the registered RoomSeatLoadedSampling. Only the "seat" type reaches addEvent. A missing service still fails loudly.